Timesheet lifecycle events reach analytics only partly. When an approver declines a team member's timesheet, no analytics event is sent, so product reports cannot count declines next to creations and approvals. A successful decline should be recorded against the timesheet's id. A failed decline should not be recorded, so that the numbers reflect real outcomes and not attempts.

Today DeclineTimesheetViewModel takes only a DeclineTimesheet. In submit it launches a coroutine that calls decline(id, current.message) and records any exception with ErrorLogger under AppSection.Approvals. It then clears actionInProgress and sends result.isSuccess on the result channel. Nothing reports the decline to analytics. The approval details view model and CreateTimesheet are getting a TimesheetEventLogger for their own events, so I inject the same logger here through the constructor rather than reaching for a global. That keeps the view model testable with a fake. I call trackTimesheetDeclined(id) only when result.isSuccess holds, before the state update and the channel send. A failed decline then gets logged as an error and never tracked.

Adding a constructor parameter means whatever builds this view model, probably a DI module or factory, has to supply the logger, and existing tests need a fake. Tests should check two things: a successful decline tracks exactly once with the right id, and a failed decline tracks nothing while the channel still emits false. An invalid note never reaches the decline call, so it should also track nothing.